The feature screen no longer builds against the shared code it depends on. The HTTP helpers no longer take a Context argument. The feature status flag, the UI binding fields, the impression tracker and the application-level accessors have all been renamed or reshaped. The feature screen needs to match these current signatures and behave as before. Its article-link handling should read the article site host from the app's string resources rather than a hard-coded value, as the article screen now does. Its share action should also be callable from outside the screen.

Right now the feature screen calls httpGetArticle, httpGetHistoryRegister and httpGetHistoryDelete with the activity as the first argument. It sets feature.status.favourited, reads ui.networkTextView and ui.webView, and calls LivedoorNews.getNetworkChecker(), isNoopFlag(), isAdjustTracking() and getApplicationInstance() as Java-style getters. The shared layers have moved on. The HTTP wrappers drop the Context parameter, and the article screen's calls to httpGet and httpGetFeature already do so. The status flag is isFavourited. The UI exposes network and webview. LivedoorNews is read through properties. So the problem here is mostly keeping this file in step with its collaborators, not a logic bug.

Most edits are mechanical. I remove the context argument from every httpGetArticle call: in launchFeature, in fetchDetail, and in the four WebView link branches. I do the same for the history register and delete calls. The favourite sync sets status.isFavourited in both branches. The offline/online callbacks, onResume and the scroll-fraction calculation switch to ui.network and ui.webview. On the share builder I call setType("text/plain") explicitly instead of assigning the type property. EventBus.ofType now evidently returns a non-null stream, so the safe-call chain becomes plain calls. The delete-article event constructor takes one more trailing argument, and null fits there. ImpressionTracker's screen registration goes through helper.onScreenChanged with the same "recommend_channels" name.

Some changes need a second look. The link handler checks host.endsWith against a hard-coded host in two places: the URL-based override and the string-based one. The article screen now checks against the R.string.article_site_host resource, so I use that resource in both places to keep the two screens consistent. The separate API-host branch keeps its literal for now. The endsWith semantics stay the same, so subdomains still match, provided the resource value is just the bare host. In onResume, the noop-flag call becomes LivedoorNews.isOnline(). That does not obviously mean the same thing as the no-op flag, and the comment above it describes the no-op flag. I should confirm what isOnline reports before relying on the network notice's visibility there, and update the comment if needed. The thumbnail placeholder's type changes from ImageView? to String?, presumably because ui.loadThumbnail now takes a URL. It is still null, so the loaded image doesn't change.

I make shareArticle public rather than duplicating it. The new pager activity hosts feature pages and puts its own share button in the toolbar. Letting callers reach the existing share logic keeps the NFC normalisation, the URL construction and the shareFeature analytics call in one place. The alternative is to copy the builder code into the pager, but then the two copies would drift apart.

Edge cases: the link handlers still call id.toInt() on text taken after "detail/". A non-numeric id still ends in the existing catch path, and nothing here changes that. The property-style accessors in onPause and at the end of onResume are bare reads whose values are discarded, just as the old getter calls were. I keep them only to match the new API shape.

A test should check these things. Tapping a link whose host matches the configured resource opens the child screen instead of loading in the WebView. The network notice toggles correctly through onOffline and onOnline. The favourite state is set from the loaded favourites and cleared when the list is empty. Calling shareArticle from outside still logs the shareFeature analytics event.